Robolectric tests of the running app can leak into each other. A screen under test can leave work queued on the main looper, and that work then runs during the next test. Each test should finish its own screen's pending main-thread work so that tests stay independent and their failures show up where they belong.

This class, ReportCurrTest (专款余额表), and the other screen tests run under RobolectricTestRunner and drive real activities such as MainAct. Those screens post messages and callbacks to the main looper, and nothing drains the looper when a test ends. Whatever is left probably runs at the start of the next test, where it can touch that test's state or fail inside it. The result is flaky or misattributed failures that depend on test order.

I could add an @After method to each test class, but the fix is the same everywhere. So I'm putting it once in a small abstract base class in the app package that idles shadowOf(Looper.getMainLooper()) after each test. Every screen test, this one included, then extends that class. The test bodies stay unchanged. Idling only runs tasks that are already due, so delayed posts may still linger; I need to check whether any screen relies on those. A check worth making is that running two of these tests back to back in one JVM passes in either order.